The work list adapters still load cover and avatar images through the old image helpers in the `utils` package. They also still use the player service's old queue method. The project is consolidating image loading and URL resizing into one helper set and has renamed the player's playlist setter. Until every caller moves over, the old entry points cannot be retired and the app keeps two image pipelines. The group "other works" list should work exactly as it does today. Covers are resized to 250 and fall back to the default cover. Avatars fall back to the default avatar. A tap replaces the whole play queue before the tapped work starts.

Right now `GroupOtherWorkAdapter` builds the background URL with `ImageUtils.scaleOSSImg(coverImage, 250)` and shows it through `GlideUtils.displayImageView`, with `default_cover` as the placeholder. The author avatar URL comes from `scaleRatioOSSImg(..., 42)` and falls back to `the_default_avatar`. On a tap it collects the list's works into `musicList`. It hands that list to `MusicPlayerService.getInstance().setPlayQueue`, which replaces the whole queue, and then calls `WorkPlayIntentUtil.startPlayerOrReSing`. None of that behaviour needs to change. The file only has to follow the helpers to their new home under `com.nornedex.app.util` and the renamed player method.

I'm doing a straight mechanical swap rather than leaving a forwarding shim in the old package. `WorkAdapter`, `GroupWorkAdapter`, `InteractiveWorkAdapter` and `RecommendFragment` are all moving the same way. A shim would just keep the duplicate path alive. `displayImageView` becomes `ImageLoader.loadImageWithPlaceholder` with the same arguments. `scaleOSSImg` becomes `ImageUtils.resizeLongEdgeUrl` with the same width of 250. `setPlayQueue` becomes `setPlaylist`. `SizeUtils` and `WorkPlayIntentUtil` stay in `utils`, so those imports don't change.

The avatar line keeps calling `scaleRatioOSSImg`, now on the new `ImageUtils`. I still need to confirm that method exists there with the same ratio semantics, or the file won't compile or will size avatars differently. I also need to check a few equivalences. `resizeLongEdgeUrl` should produce the same URL as `scaleOSSImg` did, including for null or non-OSS URLs. `loadImageWithPlaceholder` should show the placeholder when the URL is empty. `setPlaylist` must still replace the queue rather than append to it, because the existing comment depends on that. Tests should pin the resized cover URL for width 250 and the placeholder on a null URL. They should also check that a tap leaves the player queue equal to exactly this list's playable works before playback starts.